The app-start test works out which dialog the main activity shows by reaching into Robolectric's latest dialog and looking up the platform alert title view. That is brittle and couples the test to how the dialog is drawn. The test should instead read the title from the activity itself.

In AppStartTest, the launch check sets up MainActivity and waits with idleUntil. It then reads the title through ShadowDialog.getLatestDialog() and a findViewById for R.id.alertTitle. If no dialog was shown, or the title view isn't found, it quietly yields null. It also depends on the AlertDialog layout and on a TextView cast. I'll read activity.dialogTitle instead. That ties the check to the app's own record of the dialog it showed, not to Robolectric shadows and internal view IDs. It probably means MainActivity has to expose that property, which I still need to confirm or add.

With this, the ShadowDialog and TextView imports become unused and go. The intro-activity check and the printed summary stay as they are. In the shared test helpers, FakeMediaStore.Row loses its default dateModifiedSeconds, so every Row construction now has to pass it. ScanTest uses Uri.EMPTY in place of the media() helper, which goes away.